The account screen's composable lambda still types its shared state as the local StateHolder wrapper. The value actually passed in is Compose's MutableState, from the remembered slot and rememberSynced, so the lambda's types don't match the rest of the screen. Make them match.

ScreenLambda captures an AccountViewModel and a state object. Its constructor and the variant 0 branch of invoke both type that state as StateHolder and cast argument to it. The screen that builds the lambda is moving to androidx.compose.runtime.MutableState, both for the remembered boolean slot and for the result of rememberSynced. The companion lambda is also moving from its own continuation types to kotlin.coroutines.Continuation and CoroutineScope. If ScreenLambda keeps StateHolder, the caller's MutableState no longer fits the constructor, and the cast in invoke would be wrong.

The fix is to import MutableState, then change both the constructor parameter and the local cast in the variant 0 branch. I keep the field typed as Object, so only the entry and the cast move. The rest of the body, including the skip check on the composer flags, stays as it is.

Other uses of StateHolder probably need checking. A test should build the screen and confirm that the lambda reads and writes the same MutableState instance the screen remembered.